Several test classes each carry their own copy of the same helpers: reading a TextView's text, creating a fresh server account, and posting a request straight to the backend replacement. The copies have drifted. One makes accounts by phone registration, another by SNS login, another through a Weibo sign-in, and each builds requests differently. Tests should share one way to set up accounts and query the server, so that fixtures behave the same everywhere. Launched activities should also see a device id, because the app sends one as deviceId and it is null under the test runtime.

Today the abstract test base offers launch, context and a view-collecting helper, but no way to talk to the backend from the test side. So MeTest, CoinsTest and HomeTest each define private or package-level helpers. MeTest has text, newUser(nickName[, avatar]) via userCenter/accountIndie, account(userId) via snsLogin, and call(path, String... kv) that URL-encodes each value and POSTs a form. CoinsTest has its own text plus a post(path, form) that takes a pre-built form string, unencoded, and wraps failures in AssertionError. HomeTest has a call(path, query) that issues a GET through AfinalWebservice.urlAddPathParams, and a newUser that registers by phone using a verify code taken from BackendServer.lastCode. These are three account-creation paths and three request shapes for one fake server.

I am moving MeTest's versions into AppTestBase as public statics, because they are the most general. The key/value varargs signature encodes values itself, which matters since HomeTest passes Chinese nicknames. The account through accountIndie also records its sid in a static map, so account(userId) can look the user up later. CoinsTest's post and HomeTest's GET call then become call with pairs, and each class's newUser delegates or is removed. CoinsTest keeps its zero-argument newUser wrapper that also logs in, but it now declares throws Exception because the shared call does not catch. I am not keeping HomeTest's phone flow. It depends on the verify-code round trip and on the app's URL builder, while the tests only need a userId.

The SIDS map is static and lives for the whole JVM. Because of the nanoTime suffix, sids stay unique across tests, so leftover entries do no harm. account() fails for a user that newUser did not create, since URLEncoder.encode then gets a null sid, which is acceptable for a test helper. The read loop stops when read returns 0 or less. With a blocking stream that only happens at end of stream, so it is fine. Odd-length kv arrays would throw when reading kv[i+1], and I consider that a caller bug. The subclasses must drop their now-unused imports, and their text definitions must go too. A private static text in CoinsTest would not compile, since it would hide the inherited public one with weaker access, and keeping copies defeats the purpose anyway.

Separately, launch() now checks TelephonyManager.getDeviceId(). When it is null, it sets a fixed IMEI-like id through the Robolectric shadow before building the service. The app reads the device id to send as deviceId, so any server handler that expects it should probably get a value. I only set it when it is null, so a test that sets its own id first keeps it.

To verify, I will run the existing Me, Coins and Home tests unchanged in intent. The liked-list test still needs a usable userId for user/likes. The coins test must still see reward code 1 before addCoins and 0 after. The Me tests that read account() must still see the nickName and avatar that newUser stored.